Other code is about to need some resource identifiers that the communicator resource class does not yet declare. One set is menu ids for a document signing menu, with items for sign, request, and sign-and-request. The other set is colors: a palette color, a secondary text color, and emotion text colors for angry, laugh, like and shocked. Until these are declared, that code cannot compile against the class.

Right now R has an `id` class whose fields hold decimal values such as 2131363701, and a `style` class with a private constructor. It has no `color` class at all. The new signing menu and the emotion text styling probably refer to `R.id.communicator_document_signing_menu_*` and `R.color.communicator_common_*`, so I need to declare those fields. I'm giving the four menu ids consecutive hex values from 0x7f0a1c35 through 0x7f0a1c38. The six colors get 0x7f0608d0 through 0x7f0608d5, which sits in a different type range from the ids.

I'll model `color` on `style`, a final nested class with a private empty constructor. The fields stay non-final `public static int`, the same as the existing ids, so callers can't inline them as constants. The one thing to get right is uniqueness: the new values must not collide with each other or with any existing id, and a quick check of that is worth doing. The callers in the other files need a look to make sure every name they use matches exactly.